The topic-launch tests open the friends-circle feed by building FriendsCircleActivity on its own. That skips how a user really gets there: through the splash screen, the main screen, and its circle button. Because of this, the tests never exercise the app's real startup, and whatever startup does is never checked against posting with photos or retrying a failed upload. These tests should reach the feed the way the app does, the same as the circle tests, and stay correct once startup has run.

Right now the photo-post test and the failed-upload test in TopicLaunchJobsTest build FriendsCircleActivity directly with Robolectric, then call settle(). CircleJobsTest has one test that does it properly: Jobs.launch(), then a click on friend_cicle in WWMainActivity2, then building the feed from the main screen's next started activity. I'm turning that path into a shared static helper, openFeed, in CircleJobsTest. That file already exports drag, find, list, settle and until, which TopicLaunchJobsTest imports statically, so the helper belongs there too. Both topic tests then call it, and so do the circle tests. A separate copy in each file would drift apart.

Launching the app for real has a side effect. The failed-upload test pulls the notification and checks that its contentIntent is a service intent. It then sends the intent and takes getNextStartedService, expecting GzStartImageUploadService. Once startup runs, the application has probably already queued services of its own, so the "next" one may not be the upload service. Before sending the intent I clear the started services with clearStartedServices on the application shadow. The assertion then sees only what the notification starts.

The same worry applies to other tests that inspect app state after startup. The XiaoMi push test now calls Jobs.launch() before the pushes arrive, so the app is running the way it would in real use. The tests should pin down that a full launch still lets a photo post appear in the feed. They should also check that the notification retry starts exactly the upload service.